The shared test host leaves the app in a state a real phone never has, so tests become order-dependent and timing-sensitive. The sidebar manager singleton and the preference store's in-memory cache survive from one test to the next. Windows are not added in touch mode, unlike on a touch screen. `settle(millis)` also does not advance the main looper by exactly the time asked for. It moves in fixed 16 ms steps, so it can overshoot. Each test should start from a clean app on a touch device, and `settle` should advance the looper clock by exactly the requested amount while still drawing frames.

`AppHost` prepares each test. It nulls a table of singleton fields, resets a few statics, clears the `StatisticsAgent` handlers and allows overlays. `SidebarManager` is not in that table. The sidebar test currently nulls its `instance` itself in its `@Before`. I want that test to null it only when it simulates a new process, so the host has to reset it for everyone. The same goes for `PreferenceStore`'s static `cache` map. Values written in one test stay in that map even after Robolectric resets the real preferences, so the next test reads stale settings. I clear the map next to the `HANDLERS` map, in the same way.

Touch mode comes next. Robolectric's instrumentation does not add windows in touch mode unless asked, but a phone does. Focus, click and press behaviour can differ between the two modes, so I set `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` at setup.

The main problem is `settle`. Right now it counts `t` from 0 while `t <= millis`, in steps of 16. Each pass idles the looper, draws the visible laid-out windows, then advances the looper by 16 ms. When `millis` is not a multiple of 16, the last step carries the clock past the target. The inclusive bound can add one more frame on top of that. Because the loop counts its own steps instead of reading the clock, anything else that moves `SystemClock` during a pass is ignored. The wall-clock pacing is also tied to the step count, not to the time that really passed.

My rewrite measures from `SystemClock.uptimeMillis()` at the start. Each pass runs due tasks and returns as soon as the elapsed looper time reaches `millis`. Otherwise it draws and advances to the next 16 ms boundary relative to the start, capped at what remains, using `min(16 - passed % 16, millis - passed)`. The clock therefore lands exactly on the target.

The pacing then sleeps whenever the wall clock is behind the looper clock, measured from a separate `realStart`. Code that reads `System.currentTimeMillis()`, such as the tap gate on the settings screens, still sees real time pass.

One edge case needs care: `settle(0)` now just runs what is due and returns, with no draw and no advance. Callers that used it to push frames, such as the weather host's `await`, probably need a look.

Tests should pin down several things. A settle of a non-multiple of 16 moves the clock by exactly that amount. Sidebar state and cached preferences do not leak across tests. The sidebar test passes without resetting the manager itself.